The SIP order book list crashes when it binds a row whose mandate status is missing (null). The row should still render, and a missing mandate status should be treated like any status other than A or W. That way the Setup Now button shows when the order is not Cancelled or Rejected.

When the adapter binds a row, it decides whether `holder.setupNow` is VISIBLE by calling `getMandateStatus().equalsIgnoreCase("A")` and then the same for "W" on the item in `displayedList`. If the mandate status is null, the first call throws a NullPointerException and the list crashes. A missing mandate probably just means none has been set up yet, so the row should offer setup. I will flip each comparison to `"A".equalsIgnoreCase(...)` and `"W".equalsIgnoreCase(...)`. Both return false for null, so the negated checks pass and the decision falls to the overall-status checks. That keeps the existing logic with no extra null branch.

The `getOverAllStatus()` comparisons still dereference the value, so a null overall status would throw too. I am leaving those alone for now and should check whether that field can be null. A test should bind a row with a null mandate status and a non-Cancelled, non-Rejected overall status. It should expect no crash and Setup Now VISIBLE. It should also confirm that "a" and "w" in any case still hide the button.